The profile-photo save method in the edit-profile screen is named as if it writes to internal storage, but the comment on it says it writes to external storage under the package folder. That is the same path that setImage reads, and it only runs once the storage permission check passes. The misleading name invites someone to "fix" the location or drop the permission gating. The name should describe where the photo really goes, with no change in behaviour.

The private method saveToInternalStorage(Bitmap) is documented as writing to <external storage>/<package>/<uid>_profile.jpg, and that path must stay in step with what setImage reads. Every caller guards it with isStoragePermissionGranted(). That covers the permission result for request code 1006, the camera path that takes the bitmap from the "data" extra, and the gallery path that builds selectedBitmap from a rotated dstBitmap. That gating only makes sense for shared external storage, so the name is simply wrong. It is a trap for anyone who later moves the file to app-private storage or removes the permission request because they believe it isn't needed. I'm renaming it to saveToExternalStorage rather than moving the file into internal storage. Changing the location would also mean changing setImage's read path and the permission handling, and that is a behaviour change beyond this task.

The method is private, so the rename only touches this class: the three call sites and the comment in setImage that explains why orientation stays 0 for files this method saves. Nothing else should reference it, though a quick project-wide search for the old name is cheap and worth doing. No runtime behaviour changes, so no new test is strictly needed. If a test exists, it should still check that the saved profile file lands where setImage looks for it, and that saving is skipped until storage permission is granted.